The core utility APIs are inconsistent across the app. The same string-resources helper is imported from several different packages depending on the file. Android version checks, resource-id lookup and logging each have more than one spelling, and the bitmap cache type is named differently from the rest of the caching code. This makes the code hard to navigate, and moving a helper breaks callers unpredictably.

The bitmap loading code should use the one consolidated location and naming for each of these helpers. Its behaviour must stay unchanged: how images are resolved, cached, logged and reported must not change.

BitmapLoader relies on several core helpers. It imports AndroidVersion from a core.android package and looks up drawable ids through ResourceResolver.getId. It builds the missing-permission message in loadUrl with StringResources.getMessage from core.resources.messages. It logs through DebugLog.warning and DebugLog.error, and it keeps its loaded bitmaps in a static ImageCache<Bitmap> that getCache lazily fills with a BitmapMemoryCache. None of this is wrong in itself. The trouble is that neighbouring code reaches the same helpers through different names. The SOAP transport uses core.text.messages.StringResources, TransitionHelper uses core.ressources.messages, PowerHelper uses core.localization.resources, and PhoneDialer uses core.resources.text with formatMessage.

The project is consolidating these helpers into single homes. StringResources lives in core.locale and formats with getMainFormatted. AndroidVersion lives in core.system. Resource ids come from ResourceManager.findResourceId. Logging goes through DebugLog.logError and logWarning. The cache is a KeyedCache backed by BitmapLruCache. I could leave thin aliases in the old packages and not touch this file. But the point of the exercise is one name per concept, and aliases would keep the scattered imports alive. So I am moving the call sites directly, the same way the other files are being moved.

In this file the work is mostly mechanical but has to be complete. There are three places that resolve a path to a resource id: the decoding path, the cached loading path, and the bounds-only measurement. All three compare the result with zero ("lResId > 0") before falling back to files or URLs. That means findResourceId has to keep returning a non-positive value for an unknown name, and I still need to check that. The two error logs keep passing the exception alongside the path-prefixed message, and the warning in the unsupported-format branch still returns null afterwards. The permission check in loadUrl still throws IOException. The message is built from the same two table entries, now through getMainFormatted with the permission string as its argument.

The cache change is the one with reach outside the file. getCache is public and static, so any caller that declares an ImageCache<Bitmap> has to be updated to KeyedCache. That includes the static field and the two local variables here. I also rely on KeyedCache exposing the same get(key, cacheId, cacheScope) shape used in the sample-key path. The recycled-bitmap check right after that lookup must keep working, so I need to confirm that BitmapLruCache hands back the stored instance rather than a copy. The lazy null check in getCache stays as it is.

Some edge cases are worth keeping in mind. Paths carrying a '?' on the resource branch still go through the same handling. Vector loading is still chosen by the path's extension compared against the string table. When resources are null, the resource lookup is skipped entirely, as before. The string table itself is untouched, so indices like 8, 12, 13, 15 and 16 keep pointing at the same entries.

Tests should confirm the following:
- A known drawable name still resolves and decodes.
- An unknown name falls through to the file path.
- The bounds-only query reports the same dimensions.
- loadUrl without the network permission throws IOException with the formatted message.
- Two loads with identical options return the cached bitmap from the same cache instance that getCache exposes.